The invite countdown in the video presenter operation view is written with short, unclear calls (such as `n00.d_2.l`, `.C`, `.p`, `.i`, `.f`, `.w`, and `f()`/`a()` on a `q00.b` handle). Nobody can tell what each step does without outside notes. The same pattern appears in other countdowns: the captcha button, the PK bottom panel, and the relation dialogs. We want these countdowns written with the reactive library's standard, readable names, so the threading, per-second ticks, completion and cancellation are clear to anyone. Behaviour must stay exactly as it is.

Right now `startCountdown` builds a ranged interval from 0 up to one less than `countdownLength`, one tick per second with no initial delay. It runs the work on a background scheduler and delivers ticks on the main thread. Each tick goes to `CountdownTickHandler`, and on completion the view hides `rl_relation_apply`. The click path that closes the panel checks that the handle is not yet disposed and then disposes it. I take those meanings from the arguments, the existing comments and how the calls are used, not from the names. That gap is exactly the problem: `.C(h10.a_2.b())` and `.p(p00.a_2.a())` say nothing about which scheduler is which.

I will spell each step with the library's own API: `Flowable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The field becomes a `Disposable`, and the close check uses `isDisposed()`/`dispose()`. In this file I use fully qualified names instead of adding imports, which keeps the edit contained. The `.u()` call between the interval and the scheduler steps is unclear to me, so I leave it where it is. Whatever it does should still need a look before anyone touches it.

A few things need care. `CountdownTickHandler` must still be accepted where a per-tick consumer is expected. A `countdownLength` of zero should still complete right away and hide the panel. The null and disposed guard must stay, so that closing twice does nothing. The same rename has to go through the forget-password activity, `PkLiveBottomView`, `RelationInviteDialog` and `RelationFreeBindDialog`, so the codebase uses one spelling. A test should check three things: the number of ticks matches `countdownLength`, the panel hides on completion, and disposing from the close action stops further ticks and the hide-on-complete action.